When the splash screen finds a newer version of the app, the user never hears about it once the main screen opens. The recommended feed should show the new version, let the user open an update screen for it or dismiss it, and stay quiet when nothing newer exists.

Today MainActivity.onCreate only sets up the Compose content with the recommend and dynamic view models. Whatever Version the splash hands over in the intent under PARAM_VERSION is ignored. RecommendViewModel now has a mutable newVersion, and RecommendScreen renders a prompt above the feed whenever that value is non-null. So the activity only needs to read the serializable extra and store it in the view model. It is cast as a nullable Version, so a launch that carries no extra just leaves the prompt hidden. I use the deprecated getSerializableExtra, with the warning suppressed, to stay compatible with older API levels.

I seed the value only when savedInstanceState is null. The view model survives configuration changes, so re-reading the intent then would bring back a prompt the user already opened or ignored. What a test should pin down: the prompt appears when a Version extra is present, stays gone after ignore and after rotation, and never appears when the extra is missing.